Issue 46: on the nearby screen, the province picker should show each province's request count next to its name. Picking a province should narrow the nearby list to that province's requests. There is no test that pins this down, so a regression could go unnoticed.

The NearbyMapTest scenario loads the nearby list, checks it holds two rows, then taps near_tv and waits for a third row. Nothing exercises the province filter behind near_tv1. I want to cover it in the same flow, between the initial two-row assertion and the near_tv click, so the existing data set can be reused. Per the new test's expectations, 上海市 has exactly one request in that data, and it sits at position 1 of the picker list.

The test clicks near_tv1 and grabs the ListView abs_list_view. It asserts that row 1's txt_brand reads "上海市(1)", then clicks that row's ll_brand. It then waits for near_tv1 to show the same label. The reload is asynchronous, so the test idles the main looper in a bounded loop, the same way the later near_tv step does, and then asserts the list has one row. The label check pins the count format, and the row count pins the filtering. The near_tv step afterward still has to reach three rows, which probably means the filter is cleared or replaced there; that still needs a look.